When a listener in the split listener chain asks to be dropped while an event is being fired (position, flip or orientation change), the chain is not reliably cleaned up. Removing a node deep in the chain can leave the stale node linked in. The iteration can also lose its way after a node is unlinked. Dropped listeners should disappear from the chain. Every remaining listener should still receive the event exactly once.

In the recursive removal method, when the node to remove is further back, the code calls previous_.getRemoved(toRemove) and discards the result. The comment in the other branch makes clear the contract: the returned node is what the caller should relink to ("Returning previous_ lets the newer node relink past this one through its own previous_ assignment"). So when the direct predecessor is the one being removed, nobody ever reassigns previous_, and the removed node stays in the chain. The fix is to assign the return value back to previous_. That also covers deeper recursion, since each level then relinks its own link.

The three fire methods walk from listEnd backward and advance with current.getPrevious() after the loop body. When keep is false, the body presumably removes current from the list. After that, reading current's previous link in the update step relies on the state of a node that has just been unlinked. That is fragile, and it depends on how the removal touches links. Taking previous before firing makes the walk independent of any mutation to current. I'll apply the same pattern to position, flip and orientation.

Tests should build a chain of three or more listeners. Have a middle one and the end one return false on fire, then check that both are gone from the returned list. Check that the others each received the event once, and that a second fire skips the dropped ones.